The page-turn callbacks on ReaderViewListener have names that do not match what they do. turnToNextPage opens the menu, setTextColor shows a first-page hint and setNightMode ends a turn. Anyone reading the page views or ReaderView is misled. The callbacks should be named for the events they report, with behaviour unchanged.

ReaderView implements ReaderViewListener. BasePageView and the slide page views call it under misleading names. The comments in ReaderView already say what each method is: turnToNextPage is the centre tap and opens the menu. turnToPreviousPage and onDrawFinished prepare the next and previous page. setFullScreen(forward) restores a page after a turn is undone. hideMenu fires when the turn animation starts and closes the menu. onSelectionEnd is the last-page hint. The ReaderView comment even says "under the names they use", which admits the mismatch. I could keep the old names and add better comments, but every call site would stay confusing. Renaming the interface methods to event names makes the calls read correctly.

This is a pure rename. Each body keeps calling the same thing (openMenu, preparePage, restorePage, finishTurn, closeMenu, showToastById). Every implementer and caller must move together: ReaderView's overrides, its own internal calls in turnPage and jumpToChapterAt, BasePageView, and both slide views. Other implementers or page views probably exist, so I need to search the project. onTopReached and onBottomReached become onPulledPastEnd and onPulledPastStart. That mapping needs checking against their callers, because it swaps top and bottom. The build is the main check. A test should confirm that a forward turn still calls preparePage(true) and that an undone forward turn restores correctly.